The product grid card has fallen out of step with the shared product building blocks and the product model. The grid, the list and the details screen each call the same price, favourite, offer badge, loyalty points and add-to-cart pieces with their own argument names, and read price, step and stock values in different ways. Now that those shared pieces and the product model expose one agreed set of names, the grid card no longer lines up with them. It should be brought in line so it builds again and keeps showing exactly what it shows today.

`ProductElementGrid` builds a card from several shared composables. There is a top-end flag badge whose background comes from `getColor(flag.color)`, a favourite toggle that dispatches `ProductAction.ChangeFavourite`, and an offer label taken from the first offer's name. It also has a price row with current and old price, a loyalty points badge, a related-offer discount price, and `AddToCartElementGrid`, which takes a count, `product.step` and a change callback. The list card used a different vocabulary for the same components (`currentProductPrice`, `cartStep`, `isFav`, `offerName`), and the grid used yet another (`currentPrice`, `oldPrice`, `favourite`/`onClick`, `name`, `points`, `text`, `onCountChange`). The shared components are being unified on one set of parameter names, and the product model is moving from properties to accessor calls. That leaves the grid's call sites stale.

I am only renaming at the call sites, not adding adapter overloads or defaults to the components. Keeping two spellings alive would preserve the drift this work is meant to end. The favourite toggle becomes `fav`/`favAction`, the offer badge `offer`, the price row `price`/`priceBefore`, loyalty `loyalty`, the discount element `price`, and the cart control `step`/`action`. The colour lookup becomes receiver-style on `flag.color`, and the step is read through `product.getStep()`.

Behaviour must not move. The values passed are the same expressions as before: `getCurrentPrice()`, `oldPrice()`, `relatedOldPrice()` and the first offer name or "". The points badge is still skipped when points are null or exactly 0.0. The cart lambda still routes to `PreviewProduct` when the selected offer is offer-related and `relatedId` is null or 0. Its `return@AddToCartElementGrid` label is tied to the composable's name, not its parameter, so renaming the callback does not affect it. The list card and the details screen need the same treatment, and both now read `getCurrentPrice()`, while the details screen also reads `getStockTitle()` and `getStockTitleColor()`. Any other callers of these components probably need a look as well.

A test should render the grid card and pin down several things. The current and old price text must match. The flag badge colour must match the flag. Tapping the favourite must dispatch `ChangeFavourite` for that product. A points value of 0.0 must show no badge. Changing the count on a related offer without a `relatedId` must emit `PreviewProduct` rather than a count change.